Every network call on the admin support chat screen starts a fresh set of background threads, and nothing ever stops them. Because the chat polls for new messages on a timer, an open chat keeps adding threads for as long as it stays open, and they stay alive after the user leaves. Over a long session this wastes memory and CPU. The chat should reuse one set of network threads while it is open, whether polling, sending or loading, and should release them when the screen is closed.

Right now each of the four request sites in ChatPage ends with Volley.newRequestQueue(this).add(...). Each call builds a new RequestQueue and starts its dispatcher threads, and the code never keeps a reference to it, so it can never be stopped. One of these sites is probably reached from pollNewMessages through pollTimer. That means the thread count grows with every poll tick, not only when the user acts. Each queue brings a cache thread and, by default, four network threads, so the leak adds up quickly.

My plan is a single RequestQueue field created in onCreate, right after setContentView. All four sites will add to that field instead, and the teardown method that already cancels pollTimer will call requestQueue.stop(). An app-wide singleton queue would also stop the growth. But its threads would never end, and tying the queue to the screen lets me release everything on destroy, next to the timer cleanup. Creating the queue in onCreate means it is never null when teardown runs. After stop(), any reply still in flight is dropped, which is fine because the screen is going away. Cancelling the timer first also keeps a late poll from adding to a stopped queue.

The test should count live NetworkDispatcher and CacheDispatcher threads. It opens the chat, takes a count, lets several poll intervals pass and checks the count has not grown. Then it destroys the activity and waits until the count falls by at least five, one cache thread plus four network threads.